The actor base class has a boolean that reads backwards. It is called "visible", but an actor with it set to true is skipped in update and draw, and every constructor sets it to true. Calls such as `marker.setVisible(false)` actually show the marker, and `isVisible()` returns true when the thing is not on screen. This keeps tripping up anyone working on the shop screens, detail panel, menus and particle spawners. The flag should be named for what it really means, so call sites read correctly. Runtime behaviour must stay exactly the same.

In `Actor2` the base constructor sets `visible` to true. Every subclass I'm touching guards its `update()` and `draw()` with `if (!this.visible)`. `WeaponShopScreen` follows this pattern, and so do `ItemDetailPanel` and `MainMenuScreen`. So "visible == true" really means "off, don't process". The accessors carry the same inversion. `setVisible(false)` switches an actor on, so the shop screen calls `MenuScreen.marker.setVisible(false)` to show the marker over a touched slot. `ItemDetailPanel` calls `setVisible(true)` on the marker after a purchase to get rid of it. Nothing is broken, but every reader has to flip the meaning in their head. The comments already fight it, for example "runs only while visible is false".

I could fix this in one of two ways. The first is to keep the word "visible" and invert the semantics. That means flipping the constructor default and every guard, setter argument and `isVisible()` test across the project. Each of those is a chance to miss one and silently swap shown for hidden. The second is to keep every boolean value where it is and rename the field and accessors to match what true already means: `hidden`, `setHidden`, `isHidden`. I'm doing the rename. It is mechanical, no literal changes, and each call site then reads correctly as it stands. `setHidden(false)` before positioning the marker now says "show it". `this.hidden = true` after a purchase now says "close the panel".

A few call sites need extra care because their meaning used to be easy to misread. `ParticleSpawner` and `ParticleSpawner2` remove a pooled `PipeSprite` when `isVisible()` is true. That is really "remove it once it has hidden itself", and it becomes `isHidden()` with the same truth value. `MainMenuScreen` tests `statsScreen.isVisible()` without negation, and `selectionMenu.isVisible()` with negation. Both keep their exact polarity under the new name. `ItemDetailPanel`'s `setItem`, `setItemWithSlot` and `setSkill` all open the panel by assigning false, and that stays false.

The field is protected and the accessors are final on `Actor2`. Every subclass that touches the field directly has to change together with the base class, or the build breaks. So do all external callers of the setter and getter, and there are further files beyond the ones I've listed. The compiler will point out anything I miss, which is another reason to rename rather than invert. Some comments still say "visible" in the old inverted sense, such as the note at the top of `WeaponShopScreen.update()` and the one in `MainMenuScreen.draw()`. They need a look so they stop contradicting the new name.

A test should pin down that nothing changes at runtime. A freshly constructed actor reports `isHidden()` true and neither updates nor draws. After `setHidden(false)` it does both. Touching a shop slot that is not yet unlocked shows the marker and opens the detail panel with the right slot index. A completed purchase with a slot other than -1 marks the slot, hides the marker again and closes the panel. Particle sprites that have set themselves hidden are removed from the pool on the next pass.